The class in app.common that holds drawable resource ids is called ResourceIdsPrimary. The name says nothing about what it holds, and it reads oddly next to its sibling ResourceIdsSecondary. The class should get a name that says it holds drawable ids, and every caller, including the timer view holder, should use that name. This makes the ids easier to find and keeps callers honest about what they reference.

TimerViewHolder chooses its row background and bar background by colorScheme. Cases 0 through 3 read a pair of fields from ResourceIdsPrimary, and any other value uses id 0, which removes the background from both views. The holder class only contains drawables. Its javadoc says the fields are not compile-time constants, and that the numeric ids are not contiguous. The class name hides all of that. I'll rename the class to DrawableIds, which says what it is. I'll keep it abstract and keep its fields and their comments the same. This is a rename only. Every field keeps its name and value, so no behaviour changes.

Since the fields are not constants, the switch has to stay a switch on colorScheme that assigns resId and resId2. I can't turn it into a lookup keyed by the ids or compute an id from an index. ResourceIdsSecondary stays as it is, though its name may deserve a separate look. Every importer has to follow the new name: BackgroundDownloader, the store activities, VyberHracovActivity, CameraSurfaceLayout, FooterBlock, PatternBackgroundDrawable, GameCurrentScoreActivity, DictionaryPreference, and probably more. A clean compile is the main check. A test could also confirm that each colorScheme still resolves to the same pair of drawables, and that an unknown scheme gives 0.